The orientation-lock field in ActivityMain is called sensorSkip, but it actually holds the locked screen rotation, with -100 meaning no lock is active. The misleading name makes the lock and release logic hard to follow. It should be renamed to describe what it stores, with no change in behaviour.

The static int sensorSkip defaults to -100. In ScreenLockHandler.onSwipe, once orientationCounter equals 401, the handler shows the screen_released toast. It then resets orientationCounter and orientationNoticeShown to 0, sets sensorSkip back to -100 and returns the orientation to SCREEN_ORIENTATION_SENSOR. So the value is the locked rotation, with -100 as the "nothing locked" marker that keeps the lock notice off. I am renaming it lockedRotation and keeping the type, the -100 default and the sentinel value. Nothing else about the handler changes.

The rename is one of several in ActivityMain, alongside unusedFlagTrue becoming adsEnabled and the economy and compass fields. Every reader and writer of sensorSkip elsewhere still needs a look, probably including wherever the lock is set. The build will catch any reference I miss. A test should confirm that a swipe at counter 401 leaves lockedRotation at -100 and the orientation back on the sensor, and that a swipe at any other counter does nothing.